The home charger About screen still reads its view-model data through getter-style calls for the firmware detail, the firmware update result and the rename result. The view model is moving to plain LiveData properties. The screen should read those properties directly so it keeps compiling and behaves exactly as before.

Right now HomeChargerAboutFragment observes three LiveData sources through method calls on the view model: getFirmwareDetail(), getFirmwareUpdated() and getNameResult(). Each is consumed with observeNonNullOnce on viewLifecycleOwner. The firmware detail drives updateButtonVisibility and the version rows. The update result only logs on true. The name result, on UpdateNameHCResultSuccess, updates the friendly-name row and falls back to the placeholder when the name is null. The view model probably now exposes these as firmwareDetail, firmwareUpdated and nameResult properties, so the getter calls no longer resolve. Other fragments are getting accessor changes alongside this one, though BookChargingFirstStepFragment goes the other way, from viewModel.stations to viewModel.getStations().

The fix is to switch the three call sites to property access and touch nothing else. Keeping the getters as thin aliases on the view model would leave two names for the same stream, so I won't. Observer owners, the once-semantics and the callback bodies stay as they are. It still needs a look whether any other screen or test calls the old getters. A test should confirm that a successful rename updates the name row, the placeholder appears for a null name, and the firmware rows still fill.